Building a two-layer or multicoloured fractal map disturbs the main random seed, so the same call with the same seeds does not produce the same output twice, and later single-layer maps change too. Each map should be repeatable from the seeds the caller set.

The two-layer and multicoloured generators switch seeds partway through. They first call SetRandomSeed(backup_seed) for the base map. Then they call SetRandomSeed with random_seed2, mixing_seed and mixing_seed+1 for the sub, mixing and rectifier maps. SetRandomSeed is the public setter, so it probably records its argument as the stored main seed as well as reseeding rand. Once one of these generators has run, the main seed would then be left as the mixing seed, or mixing_seed+1. The next call starts from a different state, and a cloud bitmap or byte map generated afterwards differs from one generated before.

The internal reseeds only need to reset the generator. They should not change configuration, so I'll call rand.setSeed directly with random_seed2 and mixing_seed, and with mixing_seed+1 where used. The setters stay for callers. I'm leaving the SetRandomSeed(backup_seed) call alone, since it probably restores the main seed's own value. A test should pin down repeatability: build the same multicoloured or two-layer bitmap twice with fixed seeds and get identical pixels, and get matching output from single-layer maps before and after.